In the health-care comment list, a comment with no user object can show another commenter's name and avatar when rows are recycled while scrolling. Such comments should show an empty name and the default or empty avatar, so that comments are never attributed to the wrong person.

Right now `convert` in `HealthCareCommentAdapter` sets `user_name` and loads the head image only when `item.getUserobj()` is non-null. It prefers the WeChat name and falls back to the real name. Because `BaseQuickAdapter` reuses view holders, a row bound to a comment without a user keeps whatever text and image the previous item left there. That is where the wrong attribution comes from. `comment_time` is set every time, so it does not have this problem.

The fix is an else branch that resets both views. It sets the name to an empty string and calls `GlideUtils.loadHeadImage` with a null URL. I go through the Glide helper rather than clearing the `CircleImageView` myself, because Glide probably also cancels any pending load into that view. Otherwise a late-arriving image from the earlier binding could still appear. The helper probably shows a placeholder when given null, but I still need to check how it handles null.

A test should bind an item that has a user, then bind an item without one to the same holder, and assert that the name is empty and the avatar is reset.